BlueMainActivity has a couple of single-use temporary variables that add noise without adding meaning: a local holding the SD card path just before the scan thread is built, and a local holding the cursor loader just before it is returned. These should be removed for readability, with no change in behaviour.

Right now the startup code copies BaseActivity.sdCardPath into a local, mainPath, and passes that local straight into the ScanThread constructor. onCreateLoader builds a CursorLoader on Media.EXTERNAL_CONTENT_URI into a local named loader and returns it on the next line. Neither local is read anywhere else, so each one is just an extra name to track. I'll pass BaseActivity.sdCardPath directly to ScanThread and return the new CursorLoader directly. The projection, the selection comparing LOWER(Media.DATA) against currentFolder lowercased, and the Media.BUCKET_DISPLAY_NAME sort order all stay the same.

One thing to check: whether sdCardPath could change between being read and the thread being built. It is read at the same point either way, so timing doesn't move. The evaluation order of the constructor arguments is also unchanged. No new test is needed. Existing scanning and loader behaviour should pass untouched, since this is a pure refactor. Other files in the same cleanup probably need the same kind of look.